The download callback's method names don't match what they deliver. The "progress" method gets an error code, "success" gets progress, and "failure" gets the saved file path. Every caller has to remember this mapping, which invites bugs. The names should describe what each callback actually means.

In this activity's QR-code model download, the three handlers are mislabelled:
- `onProgress(int code)` shows `download_model_fail` and finishes.
- `onSuccess(String progress)` does nothing.
- `onFailure(String path)` builds the `DownLoadModelBean` from the downloaded file.

The logic is correct; only the names of `DownloadTask.DownloadCallback` are wrong. Other listeners work around this with comments that explain the inversion. I'd rather fix the names once than keep documenting the swap at every call site.

So I rename the interface methods so that:
- `onFailure(int)` carries the error code.
- `onProgress(String)` carries the progress string.
- `onSuccess(String)` carries the file path.

Parameter types and handler bodies stay as they are, so behaviour should not change. Every implementer must be renamed at the same time, or the build breaks. `DownloadTask`'s own dispatch sites also need a look to make sure each event reaches the right renamed method. Comments that describe the old inversion should be reworded where I find them.

A test should drive a fake task through failure, progress and completion. For this activity, it should check that failure shows the message and finishes, and that success records the bean.